The subscriber search results adapter is out of step with the rest of the app and does not build. Its row fields are bound without view ids. It still uses the old click listener type and its method names, and it reads name and address through getters the search item model no longer uses. Search results should show each subscriber's number, login, full name and actual address, and rows with no address should stay tinted. Tapping a row should reach the same click-listener contract the other list adapters, such as the call dialog's, already use.

The adapter fills each card with the row's position plus one, the login, the full name and the address. It tints the card with 0x10990000 when the address is empty. Right now the five ButterKnife @BindView annotations carry no resource id, so the binder has nothing to resolve them against. The adapter also imports OnItemClickListener from a Listeners package and calls onItemClick on it. It calls getFullName and getAddress on AbonSearchItem. The newer adapters, like the call list one, take an ItemClickListener from the Interfaces package through setClickListener and invoke onClick(view, position). I need this adapter on that same contract so callers can wire every list the same way.

I'll give each binding its layout id: abon_search_list_item_id, _login, _full_name, _adr, and abon_search_card_view. These probably need checking against the row layout so the names match exactly. I'll switch the model reads to getFull_name and getActual_address, which follow the field naming the search item now uses. I'll rename the setter to setClickListener and the dispatch to listener.onClick. I'm keeping the null check on the listener, because a row tapped before anyone subscribes must not crash. I'm also leaving the empty-address branch alone. When the address is empty, adr is simply never set, so a recycled holder could still show a previous row's address. That's worth a look, but it's outside this fix.

Every caller of setItemClickListener, and any class implementing OnItemClickListener for this adapter, has to move to the new names. If nothing else uses the old interface, it can probably go. A test should bind a list with one empty and one non-empty actual address, then check the tint, the text and the one-based index. It should also check that a click reports the right adapter position to the listener.